In DeviceCodeActivity, when status-bar customization is disabled, the first setup branch exits the whole method early, so any setup after that branch never runs. Only the status-bar styling should be skipped; the rest of the screen must still initialize.

Right now, inside the first branch of the if/else (the one that tints commonTitleBackIv black), the code checks StatusBarUtils.isStatusBarEnable(this). If it returns false, it returns from the method. That return does more than skip the four status-bar calls (setRootViewFitsSystemWindows, setTranslucentStatus, setStatusBarColor, setStatusBarDarkTheme). It also skips everything after the if/else in this method, while the else branch always reaches that code. Whatever follows is probably needed on both paths, so devices with status-bar styling disabled end up with a half-initialized screen.

I'll turn the guard around so the four calls run inside a positive isStatusBarEnable block, and control then falls through normally. I prefer this to moving the trailing code above the early return because it keeps the order intact and makes the branch's scope obvious. The else branch stays as it is. A test should cover the disabled case and check that the code after the if/else still executes. It should also check that the enabled case still applies all four styling calls.